When a query's where clause contains characters beyond ASCII, such as a street named "Straße Eins", the request reaching the ArcIMS server is garbled and the feature is not found. Requests need to carry such text intact so those names can be queried.

In BaseAimsConnection, each of the three places that send a request wraps the channel's output stream in a DataOutputStream and calls writeBytes(requestString). The existing comment says that writeBytes sends one byte per char, keeping only the low 8 bits. So any character above U+00FF is truncated to an unrelated byte. Characters in the Latin-1 range, like ß, go out as a single raw byte, and a server expecting UTF-8 probably won't read that byte as ß. The fix is to encode the string explicitly, with requestString.getBytes("UTF-8"), and write those bytes. I don't want to rely on the platform default charset, because it varies by machine.

All three send paths need the same change, or some requests would still be mangled. I still need to check whether the request XML declares an encoding or sets a content type that disagrees with UTF-8. A test should query streets with a where clause naming "Straße Eins", with the cache turned off so the query actually reaches the server, and expect exactly that name back. The test server's data needs that feature added.